Every place that looks up a child view by ID with ViewFinder.findChildViewById has to cast the result to the concrete widget type, for example (TextView) in the toast-building code here and in the ticket adapters and result callback. The casts are repetitive noise that hides what the code does. The lookup should hand back the type the caller asks for, so call sites read cleanly. Behaviour must stay the same: a missing view still yields null, and callers keep their null checks and error paths.

Right now each toast branch inflates R.layout.layout_melon_toast, calls ViewFinder.findChildViewById for R.id.tvSample, casts the result to TextView, checks it for null, and only then casts the inflated root to CardView and sets the text. The same cast-after-lookup pattern repeats in MobileTicketResultCallback, MobileTicketAdapter and TicketAdapter2. The cause is that the lookup's return type is a plain View, so every caller has to narrow it by hand. The cast carries no information the assignment target doesn't already state.

I plan to make the lookup's return type generic, so it is inferred from the assignment target, probably a type parameter bounded by View. The ViewFinder signature needs a look and an update to match. I prefer this to adding one typed helper per widget, which would multiply methods, and to keeping the casts, which is the noise I want gone. Once the method is generic, the casts at call sites are redundant and can go. The explicit (CardView) cast on the inflated root stays, because that value comes from LayoutInflater and not from the lookup.

Edge cases: with erasure, a view of the wrong type still fails with ClassCastException at the call site's assignment, the same as today. Presence-only checks, such as the ones for iv_noImg, lb_location or auth, just compare against null, so they need no type at all. The null path must not change, because the string-based missing-view errors rely on it. Other callers of findChildViewById elsewhere should still compile: an existing cast becomes redundant but harmless. Tests should confirm three things: a lookup returns the typed child, a missing ID returns null, and a type mismatch still throws at the caller.